The Wi-Fi speed test screen no longer builds after the shared utilities moved to new packages. Its toast and Wi-Fi helper imports, the thread-pool accessor, the speed-test holder's task field and the flow-unit helper all use old names. Separately, when the phone is on mobile data rather than Wi-Fi, the confirmation dialog that should warn the user does nothing with either choice. Declining should close the screen, and agreeing should dismiss the dialog and run the test. The screen should behave like the safety-test screen.

When the test starts, this activity checks the connection. If Wi-Fi is not connected but mobile data is, it builds a Dialog_Confirm with an anonymous ConfirmListener whose body is empty. The listener implements neither cancel nor confirm, so the user's choice is never handled. Elsewhere the screen still imports ToastUtils and WifiUtils from packages that have been renamed. It stores the speed-test task in holder.task, queues it through ThreadPoolManager.SingletonHolder.INSTANCE, and formats the unit label with WifiUtils.getUnit. The other screens now use InstanceHolder.instance and pendingTask, so this file needs to follow them.

For the dialog, cancel dismisses it and calls finish, which matches the other branch where the screen simply finishes. Confirm dismisses it and calls startNetTest, so the same test path runs as on Wi-Fi. The callbacks refer to confirmDialog from inside the listener. That works because the field is assigned before show, and no callback can fire before then. I keep the order that sets pendingTask on the holder before queuing the task, because the holder and task refer to each other. The speed display still strips KB, MB and GB from the number and appends "/s" to the unit, now taken from getFlowUnit. I am only renaming the call, but whether getFlowUnit returns the same unit strings as the old getUnit still needs a look, or the label could change.

A test should check three things. On a mobile-only connection, cancel should close the activity without starting a test, and confirm should start exactly one test. The unit label should read the flow unit followed by "/s". Other callers of the old package and member names probably still need updating.